The shop-list screen is out of step with the rest of the app. The shared code module has moved to a new set of helper names, and several modules (checksms, actabout, actuseredit, actsup, act, actpm, update, actupdate, actrequest) have been dropped. This screen still calls the old helpers and declares fields for the removed modules, so it no longer fits the project.

There is also a real bug in the "nearest to you" feature. When the first network location fix arrives, latitude and longitude are stored in swapped order, so the nearby-shop results are wrong.

This screen should line up with the other activities and use the coordinates in the right order.

This activity loads the "actShopList" layout and then does three jobs. It requests the category or subcategory product list from the server, depending on actcat._hassubcats. It renders items in a recycler view. It has a location button that finds nearby shops and hands them to actnear through its _places field. Most of its shared behaviour goes through the code module: the internet check, preference reads and writes, posting the request, user data for the city, the progress dialog text, toasts, closing the activity, the zoom transition, the Persian date for the discount badge, view rotation, and the one-time tap-target tip. The other activities already call the code module under names like _hasinternet, _getprefstring, _poststring, _getuserdata, _showtoast and _setupprogressindicator. They have also dropped the fields for checksms, actabout, actuseredit, actsup, act, actpm, update, actupdate and actrequest. This file still uses the older names, so it has to follow.

The rename is mostly mechanical, and each call keeps its arguments:
- _networkavailable becomes _hasinternet
- _getvalue and _putvalue become _getprefstring and _setprefstring
- _sendrequest becomes _poststring, and _getsettings becomes _getuserdata
- _showmessage becomes _showtoast, and _closeactivity becomes _finishactivity
- _applytransition becomes _zoomtransition
- _getcurrentdate becomes _returnpersiandate, and _rotateview becomes _setrotation
- _getphrase becomes _lightfonttext for the loading text
- _shouldshowtip, _showtaptarget and _marktipshown become _getventem, _showtapprompt and _setventem
- the image base URL field becomes code.encodedTextC

Several of these names, like _getventem and encodedTextC, are unclear. I'm not renaming them to something friendlier, because the other activities already call them this way. I'll check that each target has the same signature and meaning as the helper it replaces. _lightfonttext has to return something with getObject() that works as the dialog's CharSequence. _getventem has to mean "the tip should still be shown", and _setventem has to record that it was shown. If either of those two is flipped, the tip would show every time or never, so this pair needs a careful read in the code module.

Removing the nine module fields is safe only if nothing else in this file touches them. I still need to search the file for _checksms, _actsup, _update and the rest, and do the same for the other activities that aren't updated yet.

The real behaviour bug is in the location-changed handler. It stores the first fix with _lastlocation.Initialize2(longitude, latitude). Initialize2 takes latitude first, so every distance measured from _lastlocation to a shop's coordinates is computed from a mirrored point. _nearitems then ends up empty, which shows pnlnogps, or full of the wrong shops. The fix is to pass latitude and then longitude. I won't change the shop side of the comparison, the _parts that are split from each entry. I'll check it reads latitude then longitude too, because fixing one side alone could still leave the pair mismatched.

A few things must stay the same:
- The retry path still sends nothing and reads "data0.inf" or the favourites table.
- An empty result still shows a toast and closes on a retry, or shows the no-net panel otherwise.
- Network listening still stops right after the first fix.

The discount badge still depends on takhfifEdit equalling the date string from code. So _returnpersiandate must return the same format that _getcurrentdate did, or badges quietly disappear.

A test should pin a known device location next to one known shop. It should then check that _nearitems contains that shop and that actnear gets started, which would have failed with the swapped arguments. It should also check that the list request still picks GetCatProList or GetSubCatProList based on _hassubcats and includes the city from user data. Finally, it should confirm the tap tip appears once and not again after _tap_onhide runs.